The ViewPager adapter's two convert overrides name their RecommendEntity parameter homeHeaderEntity. That name looks copied from a home-header adapter. Here it describes a recommended video page, so anyone reading the binding code is misled about what the object is. The same leftover name also shows up in the collection adapters. Other loose names sit nearby, such as a view called inflate and an entity called collectId. The parameter should carry a neutral, accurate name so the binding logic reads clearly. Behaviour, layouts and the payload-refresh path must stay exactly as they are.

Both convert overrides in ViewPagerAdapter take a RecommendEntity called homeHeaderEntity. The full-bind version uses it for a lot. It gets the item position from getItemPosition, which also serves as the player's play position. It fills the name, the episode text and the total text, where getIsEnd() == 1 selects the completed wording. It sets the collect count and picks the collectioned or non-collected drawable. It loads the cover through Glide from getImgUrl() and hands getPlayUrl() to GSYVideoOptionBuilder. The payload version casts the first payload to int. When that value is 1, it only refreshes the collect count and icon. None of this logic is wrong. The problem is the name, which tells the reader the object is a home header item when it is a recommendation page.

I want a short, generic name, and entity fits well. The adapter is already typed on RecommendEntity, so the type carries the meaning and the parameter name only has to avoid misleading. I considered recommend or recommendEntity. The longer name adds noise on every one of the many call sites in convert. CollectHeaderAdapter gets the same homeHeaderEntity to entity rename for its CollectionEntity parameter, so the two header-style adapters match. CollectAdapter's parameter becomes bean. I'm not forcing one name across every file. What matters is removing the borrowed name.

The rename has to be complete inside each method body, or the code stops compiling. In the payload override that covers super.convert and the getCollectNum and getIsCollect reads. In the full convert it covers getItemPosition, getName, getEpisodeNum, getIsEnd, getTotal, getCollectNum, getIsCollect, getImgUrl and getPlayUrl. A leftover reference would reach nothing, because homeHeaderEntity is a parameter and not a field. The compiler catches any miss. Overload resolution is unaffected, because parameter names are not part of a Java signature. BaseMultiItemQuickAdapter still dispatches to the same two overrides. The @NonNull annotations on helper and payloads stay as they are.

I have to keep the existing quirks exactly as they are. The payload path still does the unchecked cast of payloads.get(0) to int, and a non-int payload would throw. The position still comes from getItemPosition(entity) and is reused for getDefItemViewType. The collectioned drawable still has its bounds set before setCompoundDrawables. Changing any of these is outside a rename and would hide behavioural changes inside a cosmetic one.

In the same pass, CollectFragment's empty view is renamed from inflate to emptyView. Its button reference goes from viewById to tvNextFun. The header item fetched by lovePosition is renamed from collectId, which is a misleading name for an entity, to collection. PlayerVideo2Activity drops the redundant casts on dialog.findViewById. I should check that no other adapter or subclass refers to these parameters by name. Only reflection or documentation could, and it probably doesn't.

There is no new behaviour to test. The useful check is that the project compiles and that binding output is identical. A ViewPagerAdapter test could bind a RecommendEntity with known values. It should assert the "第N集" text, the 已完结 versus 未完结 suffix for isEnd values of 1 and something else, the collect count, and the drawable choice. Then it should send a payload of 1 and confirm only the collect views change. The same style of check on CollectHeaderAdapter's "集全" logic would confirm its rename is also inert.